The test host that stands in for Android under Robolectric currently drains every service's worker thread on each step. A worker that blocks, such as a download held mid-transfer by the test's HTTP server, then stalls the whole test. Tests of the audio cache service need workers to run on their own threads, not waited for, so a held download can be observed and cancelled while the test keeps going.

Right now step() idles the main looper, hands each started service its intents, and then goes over every running controller. It calls shadowOf(worker).idle() on each unpaused worker looper before it destroys services that stopped themselves. That idle runs the worker's queued work on the test thread. A job that waits on a latch, like a /hold/ download waiting for release, would therefore block step() for good. I want to stop idling workers in step() entirely and let them run as they would on a device. The host no longer finishes their work. The removal pass stays as it is: a service whose worker is paused is still kept alive, because that stands for one still busy. I'll update the class and method comments to say that workers are not waited for. The inline comment on the paused case can go, since the method comment now says the same thing.

There is a knock-on effect. PlaylistManagerTest's cancelled() relied on the step to drive the queued job after unpausing. It now has to idle the paused worker itself before unPause, which models a CANCEL arriving while the job runs. Separately, AudioCacheService shows its foreground notification too early, before the checks that may refuse a download. I'll move that after the network check so a refused request posts nothing. The new tests should cover a held download progressing past the 64 KiB step, then being cancelled or released, without hanging.